Phone login fails when the password contains characters such as '&', because the value is sent as-is in the query and breaks it. Passwords with these characters should work. The request should otherwise be unchanged, including client=3.

Right now getParams in PhoneLoginAPI builds "&mobile=...&password=...&client=3" by plain concatenation. The comment already admits the values are not encoded. A password with '&', '=', '+' or spaces therefore gets split or changed in meaning before it reaches the server, so the login is rejected. The fix is to percent-encode the password with URLEncoder.encode using UTF-8, through a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough.

I'm leaving mobile unencoded, since phone numbers are digits and that is probably fine, though a leading '+' would be worth a look. I'll also update the comment. One thing to check is whether APIBaseImpl or the request layer encodes parameters again, which would double-encode. A test should confirm that a password like "a&b=c d" comes out as "a%26b%3Dc+d", that plain passwords are unchanged, and that "&client=3" is still appended.